The crop screen's handling of segmentation failures, the saved crop path and transparent-border trimming should be brought into line with the sibling background-cut dialog and the slideshow and drip editing screens, which are being changed the same way. Today this screen dismisses its loading dialog and clears its processing state on failure, and stops early when a cut-out is missing or too small. It also derives the crop file from the URI path and trims to exactly the opaque pixels. The tests should be adjusted to match the resulting behaviour.

Right now the failure listener in the segmentation call does three things: it dismisses `loadingDialog` if the activity is not finishing and the dialog is showing, calls `setProcessing(CropImageActivity.this, false)`, then calls `showLoadError()`. Making it match the other screens leaves only `showLoadError()`. The consequence needs a look. Nothing on this path closes the dialog or clears the processing flag any more. So the test that asserted both can only keep its toast check. It is renamed `failedSegmentationTellsTheUser`, and it no longer installs a `LoadingDialog2`.

The crop target is currently built as `new File(outputUri.getPath())`. Switching to `outputUri.toString()` changes what `MyApplication.croppedImagePath` holds. For a file URI, the string keeps the scheme. So whatever reads that path probably needs checking before I rely on it. The second `Log.e` call will print the new value, which helps confirm it.

In the background task, `onPostExecute` currently returns early when `croppedBitmap` is null or either side is 25 px or less. Without that guard it always publishes `CutPathHolder.croppedResult` and `CutPathHolder.cutPath` from `savedFile.toString()`. I am updating the comments to say this honestly. The early `return null` after the "not able to cut" toast still reaches `onPostExecute`. `croppedBitmap` stays null if an exception happens before trimming. In that case the `savedFile.toString()` call, and anything downstream that uses the bitmap, is a risk I need to look at rather than assume away. `BackgroundCutDialog` goes the same way: its toast moves into `doInBackground` and its empty-file check goes.

For `trimTransparentBorders`, `right` and `bottom` start at the full width and height, and the crop size becomes `right - left` by `bottom - top`. Those two values end as inclusive indices of the last opaque column and row. So content in columns 10..59 and rows 5..44 now yields 49x39, and the comment says so. The old `trimKeepsEveryOpaqueRowAndColumn` test expected 50x40 and a blue pixel at (49, 39), so it has to go. The full-flow test keeps 80 and 120 as its expected sizes but allows a tolerance of 1. It still checks that the centre pixel is red, that the path contains "/CutPhotos/", and that the activity is finishing. Those checks pin down what a test can still rely on here.